Body text styles in the design system render in the platform's default typeface, not the brand's Graphik font. Body text should use Graphik, with regular styles showing the regular face and medium styles the medium face, so it matches the designs.

Today the body styles in this file set only font size, weight and line height, at 1.5 times the size. Nothing names a font family, so Compose falls back to the system font. The weights are right, but the typeface isn't. I want one Graphik family that registers the regular face under FontWeight.Normal and the medium face under FontWeight.Medium. That way each style's existing weight picks the matching resource and I don't need a second family per weight. I'm keeping it private to this file. The button and heading files probably need different sets of faces, such as medium only, or semibold plus Boing.

This only helps if the graphik_regular and graphik_medium font resources exist, and if each body style actually sets fontFamily to this family. Both still need a check. If a body style ever asks for a weight that isn't registered, Compose probably substitutes the nearest face or synthesizes one, so body weights should stay at Normal or Medium. A test should confirm that each body style carries this family, and that regular and medium styles resolve to their own faces. A screenshot comparison would work for that.